Several explanatory comments in the fragment classes run past the project's line-length limit, which makes them awkward to read and noisy under a style check. Rewrap them so every comment line fits, keeping the wording and all code exactly as they are.

In this fragment, two comments are too long. One is in the onTabSelected listener, explaining why getCustomView() is non-null. The other sits above viewPager.setCurrentItem(0) and explains why the first tab's selected style is applied by hand. Both run past the limit once their indentation is counted. The same problem shows up in the comments of the other fragments, such as VideoCourseListFragment, PoetryFragment and ReadTextFragment, and in the Javadoc blocks of VideoCourseIntroFragment and WordCardDetailFragment. I am fixing them all in one pass. I am not rewording anything, because the text is accurate and I don't want to mix content changes into a formatting change.

I only touch comments. Some long code lines are left alone, such as the onResourceReady signature in ReadTextFragment, since reflowing code belongs to a separate cleanup. When I wrap, I break only between words and never split an identifier like initEvent() or an arithmetic example like 800 * 1920 / 1080. Each new line keeps the original indentation and the "//" or " * " prefix. Nothing here changes behaviour. The only useful check is a line-length rule on comments that passes afterwards, with the compiled output unchanged.